The generated view-binding classes for several adapters, view holders, activities and dialogs look up views and wire clicks through helpers from a package called `unnamed` instead of the Butter Knife runtime. They should rely on the library's own runtime helpers, so the bindings build against Butter Knife alone and behave the same way everywhere.

Right now `HomeListAdapter$DFHViewHolder_ViewBinding` imports `unnamed.ViewFinder` and fills `headerView`, `subTextView` and `parentLayout` by calling `ViewFinder.findRequiredView` with a type class as a fourth argument. The sibling bindings call `ViewFinder.findRequiredViewAsType` for typed fields. They keep `findRequiredView` only where the target is a plain View, such as `bottom_click_view` or the close-speaker view, and `AudioBaseActivity_ViewBinding` uses `unnamed.ViewClickListener` for clicks. Why a typed four-argument `findRequiredView` exists here is unclear. The name suggests it may just return a View, so this file is the odd one out.

I'll move every binding to `butterknife.internal.Utils` and `DebouncingOnClickListener` in one pass. In this file, the three typed lookups become `findRequiredViewAsType` with the same ids, message strings and classes, which matches the other files. The click binding keeps overriding `doClick(View)`, which is the hook the debouncing listener expects. The `unnamed` helpers probably have no other callers afterwards, but that still needs a look. A test should bind each holder against an inflated layout. It should check that a missing id or a wrongly typed view fails at bind time with a message naming the field, as in "field 'headerView'".